Three things on the reminders side misbehave. A long press on a reminder row on the home screen brings up the delete prompt, but lifting the finger also opens the editor for that reminder, so the two fight each other. When the home screen is recreated (for example on rotation), the old screen keeps receiving refresh events after it is gone. And the month-name date styles (settings 5 and 6) show only a fragment, such as "05", instead of the whole date. Each should behave properly: a long press only asks to delete, a destroyed screen takes no events, and those styles show the full date.

Today the long-click listener in ReminderDataAdapter calls showDeleteDialog and then returns false. Returning false tells the view that the long press was not consumed, so when the finger comes up the ordinary click still fires, and that click is what opens the editor. The fix is to return true once the delete dialog has been shown. I don't want to add a flag or make the click handler check for an open dialog. Consuming the event is how the framework is meant to keep a long press from becoming a click, and it needs no extra state in the adapter.

MainActivity's onDestroy calls super and then tears down the billing broadcast receiver, but it never unregisters from EventBus. The activity presumably registers during creation, so after recreate() the destroyed instance stays subscribed next to the new one. It leaks, and it handles refresh events against a dead UI. Unregistering in onDestroy pairs the call with that registration. I'm choosing onDestroy over onStop because a screen that is only in the background should probably keep taking refreshes. The unregister call should come early in onDestroy, before the try block around the receiver cleanup, so an exception there cannot skip it.

In ConstantData.getCurrentDateFormat the formatted string is cut at the first space, on the assumption that everything after it is the time. Every pattern does end in " HH:mm", but the month-name styles have spaces inside the date part as well. Judging by the expected output, those patterns are probably "dd MMM, yyyy" and "MMM dd, yyyy", so cutting at the first space leaves only "05" or "Mar". Cutting at the last space keeps the full date for every style, because the time suffix is always the last space-separated piece. I could strip the time from the pattern strings themselves, but that touches every entry in dateFormates and anything else that reads them. The one-word change to lastIndexOf leaves the numeric styles alone, since they have a single space before the time. If a result ever had no space, substring would throw just as it does now and fall into the existing catch block.

Alongside these, the notes adapter and the type-16 icon lookup also get fixes with their own tests. Those sit outside the reminder jobs tests.

The tests need to pin each behaviour from the user's side. For the long press, I'll dispatch a real ACTION_DOWN on linearRow and advance the main looper by a second, which is comfortably past the long-press timeout. Then I'll dispatch ACTION_UP and assert two things: the latest alert dialog's message is R.string.delete_reminder, and no AddReminder_Activity was started. For recreation, I'll launch, call recreate(), idle, and assert that EventBus no longer has the original instance registered. For dates, I'll set the "datestyle" preference to "5" and then "6" and check that "05-03-2024" comes back as "05 Mar, 2024" and "Mar 05, 2024". That assumes an English month abbreviation under the test runner's default locale.